Several of our GraphQL fragment adapters, including TypenameFragmentAdapter2, declare their customScalarAdapters parameter with the unclear type v3.n_2 in both the read and write methods. These adapters should take Apollo's CustomScalarAdapters type directly, so the signatures are readable and match the library's API.

Right now TypenameFragmentAdapter2 implements v3.a_2 with a read method n(z3.d_2 reader, v3.n_2 customScalarAdapters) and a write method s(z3.e_2 writer, v3.n_2 customScalarAdapters, Object value). The customScalarAdapters parameter is null-checked in both the read and write paths. Apart from that it is only passed around. The type name v3.n_2 says nothing, so the meaning of the parameter is hard to follow. I want both methods to declare com.apollographql.apollo3.api.CustomScalarAdapters, written out fully, with no other changes. The parameter name and the null checks stay the same. So does the cast in s, which runs before the checks.

The same pattern repeats in ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, PlaybackListItemAdapter and others, and they change together. Because each method carries @Override, I still need to confirm that the v3.a_2 interface declares the same parameter type. If it doesn't, these classes will fail to compile. A compile check across all the adapters, plus a round-trip read and write through one adapter, should cover it.